Executor lookups are split across several ad hoc helpers, such as Dispatchers.executor() with its InlineExecutor type, CameraExecutors, TaskExecutors and TaskSchedulers. Each call site depends on a concrete executor class. We want every site to get its direct, main-thread or I/O executor from one shared source, typed as a plain java.util.concurrent.Executor, so that behaviour and dependencies stay consistent.

In StateChangeRunnable's ACTIVE branch, the created Buffer2's outcome is forwarded to the callback through FutureUtils.propagate using Dispatchers.executor(). The cancel BufferTask is attached using the same executor, held in a local typed as InlineExecutor. Both places are meant to run inline, so I switch them to CameraXExecutors.directExecutor(). I widen the local to Executor and add the java.util.concurrent.Executor import. Keeping the concrete InlineExecutor type would tie this class to a helper we are moving away from. Nothing in this branch needs more than execute, though it's probably worth confirming the listener registration accepts a plain Executor. The cancel task is still only attached when callback.cancellationFuture is present.

The same swap happens elsewhere. SessionHub now uses mainThreadExecutor and directExecutor. ResolverTask passes ioExecutor into the profile providers, so those constructors must now take an Executor. ChannelDispatcher moves its fetch work onto the main thread, which is a real behavioural change that needs a separate check. A test here should pin that propagation and cancellation still run synchronously on the calling thread.